Every subscriber built on the base subscriber must implement the converted-error callback, even when it only wants the raw Throwable and overrides the standard error callback itself. Those callers have to write empty stubs. The converted form should be optional, and the class comment should explain both routes.

BaseSubscriber declares onError(ExceptionHandle.ResponeThrowable) as abstract. Its class comment says errors arrive already turned into a ResponeThrowable with a code and message. So the Rx onError(Throwable) override probably runs the error through ExceptionHandle and forwards the result. That works for screens that want the code and message. A subscriber that overrides onError(Throwable) to handle the raw error skips the conversion, yet it still has to implement the abstract method with nothing in it. I make that method a concrete no-op so such subclasses can leave it out. I also extend the class comment to say that overriding onError(Throwable) gives the raw error instead.

Subclasses that already implement the converted callback compile and behave as before, because their override still replaces the method. One consequence needs care: a subclass that overrides neither method now compiles, and its errors are ignored rather than flagged by the compiler. I will check that the existing subscribers each override one of the two.

A test should pin down two cases. A subscriber that overrides only onError(Throwable) receives the original throwable. A subscriber that overrides only the converted method still receives a ResponeThrowable.